Two things go wrong with BlockingCSThread. A caller of addBlockedTask whose task sits behind a StopTask waits forever, because the task never runs. A task added with plain addTask that throws fails silently, and its exception stays behind in the blocked-task bookkeeping. Blocked callers should get a clear failure once the thread stops before their task runs, and failures of plain tasks should be reported instead of lost.

Today addBlockedTask puts the task into blockedTask with Boolean.TRUE as a pending marker. It then waits as long as the entry is still a Boolean. Only executed changes that entry. If the run loop ends on a StopTask before reaching the task, nothing ever wakes the caller, and the stop does not end the wait either. There is a second fault in executed. For any exception it stores task→ex in the map without checking whether anyone registered the task. So failures of tasks added through addTask go unreported, and their entries stay in the map.

My fix is to make the wait loop also end when isStopped() is true. After run's loop finishes, it calls notifyAll on blockedTask so sleeping callers check again. If the removed entry is still the Boolean marker, addBlockedTask throws IllegalStateException. I don't return null or a made-up Throwable, because null already means success and the thrown exception is what the task itself raised. In executed, the exception is stored only when blockedTask already holds the task. Otherwise it goes to super.executed, which probably prints it. The tests need to pin down four things. A plain failing task's message reaches System.err. A later blocked task still returns null. addBlockedTask behind a StopTask throws IllegalStateException. The log shows the tasks ahead of the stop still ran.